The message classes in com.ixrora.model, among them Envelope, Header and the bid request outer class, compile against protobuf runtime types in a com.unioncast.protobuf namespace. This ties the model to a private relocated copy of the library. It also makes these classes incompatible with anything that passes or expects the standard protobuf types, such as ByteString, Parser, Descriptors and InvalidProtocolBufferException. The model should build against and interoperate with the stock protobuf runtime under its usual package, and the encoding and public API behaviour should stay otherwise unchanged.

Envelope extends GeneratedMessage and imports ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Parser and UnknownFieldSet, all from com.unioncast.protobuf. It also names that package in fully qualified form in places. The serialized-size computation calls com.unioncast.protobuf.CodedOutputStream for every present field. Those fields are the bytes fields 1, 2 and 5, the message fields 3, 4, 6, 7, 8 and 9, and the int64 timestamp at 10. The two ByteString parseFrom overloads declare that they throw com.unioncast.protobuf.InvalidProtocolBufferException.

The cause is only the namespace. The generated logic is the same as what protobuf's GeneratedMessage-era code expects: bitField0_ masks, computeBytesSize, computeMessageSize and computeInt64Size, and PARSER.parseFrom. Callers that catch com.google.protobuf.InvalidProtocolBufferException, or that hand in a com.google.protobuf.ByteString, do not line up with these signatures. Pointing everything at com.google.protobuf fixes that without touching field numbers, masks or size arithmetic.

I could keep the short imports and strip every fully qualified reference, but I'd rather not restructure the file beyond the package swap. The fully qualified spellings are spread through size computation, throws clauses and, in Header, field parsing and getters. Renaming them one-for-one keeps the change mechanical and easy to review. It also avoids accidentally resolving a simple name like Descriptors to the wrong class. I also don't want to regenerate the classes from the .proto. The existing hand-adjusted comments would be lost, and regeneration could differ in details I'm not aiming to change.

The same rewrite has to reach every class in com.ixrora.model. Some import Message and MessageLite as well as the common set. Header has ByteString casts, copyFromUtf8 and the readBytes locals. SspManagerBidRequestOuterClass uses Descriptors.FileDescriptor, InternalDescriptorAssigner, internalBuildGeneratedFileFrom and ExtensionRegistry. The build dependency probably also needs to switch to the standard protobuf-java artifact. Its version needs checking, because this code relies on GeneratedMessage and on FileDescriptor.InternalDescriptorAssigner. Newer runtimes may not offer those as-is. I'll also grep the whole project for any remaining com.unioncast.protobuf reference, including in Envelope's lines outside the size computation and parseFrom overloads. The bid request descriptor data ends with a string fragment containing "unioncast.ssp". That looks like the proto package rather than a Java import, so I leave it alone.

Edge cases are about mixing. A leftover reference to the old package would compile only if the old jar were still on the classpath, and would then fail at the type boundary. So removing the old dependency is the real check that nothing was missed. The wire format should not move. The tags, field numbers and comments on sizes are unchanged, for example that a negative timestamp costs 10 bytes of varint plus 1 byte of tag.

A test should serialize a populated Envelope and compare getSerializedSize against the real byte count. Round-tripping through parseFrom(ByteString) should reproduce the fields. Feeding malformed bytes should raise com.google.protobuf.InvalidProtocolBufferException. For the outer class, a test should assert that getDescriptor() is non-null and that message type 0 resolves after class initialization.